The type that describes each entry on the settings screen (a toggle, a number slider, a choice picker or a text field) is called just `S`. The single letter says nothing about what it holds. It is hard to search for and easy to confuse with other short names. It shows up everywhere: in the settings group definitions, in the row composable's signature and branches, in `Group`, and in tests. Please give this type a clear, descriptive name that people can find and understand. Everything users see and how settings are saved must stay exactly the same.

Today the settings screen is driven by a static `GROUPS` list. Each `Group` carries a title, a subtitle, an icon and a list of items built with `S.Num`, `S.Bool`, `S.Choice` and `S.Txt`. `SettingRow` takes an `S` and switches on its subtype. A toggle saves on every flip. A slider starts at `min` when the key is missing and saves an Int when `step >= 1f`, otherwise a Double, on `onValueChangeFinished`. A choice maps the picked label back to its stored value. A text field saves only on its button. `Group.items` is typed `List<S>`, so the one-letter name leaks into the model class and into the tests as well.

Nothing is broken in behaviour. The problem is readability. `S` gives no hint that it means "one config setting with a key, label and optional hint". Grepping for it is hopeless, and a reader of `SettingRow(setting: S, ...)` has to go and look up what `S` is. I want to rename it to `Setting` and give it its own file in `com.briravio.chipper.ui`. The file holds the sealed base with `key`, `label` and `hint` (defaulting to empty), and the four nested subclasses keep the same constructor parameters. The `Num` doc comment notes that bounds and step are stored as given, with no check of `min <= max` or `step > 0`. That is the current contract and I am not changing it here.

I could add a typealias, or keep `S` and add `Setting` beside it, so existing call sites keep compiling. I'd rather not. Two names for one type is exactly the confusion I'm trying to remove, and the call sites are few enough to update in one go. Giving the declaration its own file also makes it findable by name, which was the point. Wherever `S` is declared today has to drop its declaration, or the two will sit side by side.

Because `Setting` stays sealed and keeps exactly the same four subclasses, the `when (setting)` in `SettingRow` stays exhaustive with its `is Setting.Bool / Num / Choice / Txt` branches. No `else` is needed. Each branch keeps its body untouched. That includes the `remember` calls without keys, which read `curr` once, and the Choice behaviour where a missing key becomes an empty string that matches no option. Those are existing quirks I'm noting, not fixing. Every argument in `GROUPS` stays the same: the ratio slider from 1.5 to 6 in 0.1 steps with "×", `post_daily_cap` with its "0 means no limit" hint, the recording and render quality option pairs. So the stored keys and values written through `onSave` do not change.

Beyond this screen, `Group` needs `items: List<Setting>`, and the settings screen test constructs `Setting.Num` instead of `S.Num`. Other places in the project may build or match on `S` directly, for example other screens or helpers that read `Group.items`. I still need to search for remaining references before this compiles cleanly. Any imports of the old name need updating too.

For tests, the existing slider test is the right anchor, with only its constructor calls renamed. It builds one `Num` with step 5 over 0–100 and another with step 0.1 over 1.5–6, then drives the sliders. It should keep pinning that a whole-number step saves an Int and a fractional step saves a Double. Beyond compiling, nothing new is needed. The rename is meant to be behaviour-neutral, and the existing assertions are what prove that.